The game object's callback field is named screenListener. The splash screen receives the same callback as launchApp. Judging by how the Android launcher test uses it, this callback opens the studio's social pages (the Facebook page, for example). It has nothing to do with listening to screens or launching an app. Both names mislead anyone wiring up or testing platform actions. The callback should carry one name that says what it does, everywhere it is stored or passed.

GameApp takes a Session and an Action in its constructor and stores the Action in screenListener. It then hands that Action unchanged to every screen it creates: SplashScreen during initialization, MenuScreen on NEXT_RACE and GameScreen on NEXT_RESULTS. The Android launcher test calls onComplete on it and expects the Facebook page URL to be opened next, so the Action is really the hook for social links. SplashScreen calls the same parameter launchApp, so the concept has two misleading names. I'll rename the field and the constructor parameter to socialLinks. I'll also rename the constructor argument in SplashScreen to match.

This is a pure rename with no change in behaviour. The same object still reaches the same three screens in the same order. The field stays package-private, and the launcher test reaches it as launcher.game.<field>, so that test must switch to socialLinks or it won't compile. MenuScreen and GameScreen probably name their last parameter in their own way too; those names need a look for consistency, though they don't affect compilation. The existing test already covers the behaviour: after the market search intent, calling onComplete on the Action should still start the Facebook page activity.